Three local variables in MatchDeviceActivity have names that mislead readers. These are the split fields of a device-type entry, the local remote's Chinese name used to match brands, and the index of the next function code to show. Each name suggests something other than what the variable holds. One even calls an index a size, and that makes the bounds check against fCodes look wrong when it is not. Please give them names that say what they hold, with no change in behaviour.

In the device-type lookup, `tempType` holds the comma-split fields of the matching entry. Field 1 is the type name, and for UEI devices ("5") field 2 becomes the new typeId. The name says nothing about that, so `typeFields` fits better. In getFnamesListPosition, `s` is the local remote's Chinese name from getRcNameCH(). Each brand result's name is checked for containing it. `localName` makes that contains test read plainly. The worst case is `mapSize`. It is the id of the last entry in listMap plus one, and the comment says a code's id is its index in fCodes. So this value is the index of the next code to show, not a size. Read as a size, `mapSize < fCodes.length` followed by `fCodes[mapSize]` looks like an off-by-one. Read as an index, it is a correct bounds check, so I'm calling it `nextIndex`.

I'm only renaming these three locals. I'm not moving the split or the lookup into helpers, because that would change structure that the comments around it describe, and it isn't needed to fix readability. Each variable is used only inside its own block. The uses are the two array reads and the parseInt, the contains call, and the bounds check plus array index, and nothing outside those blocks refers to them. No other file has to change.

Behaviour must stay identical. That means the same break-on-first-prefix-match, the same default of "tv" when nothing matches, position 0 when there is no match, and the same skip of codes ending in "_r". Existing tests, if there are any, should pass unchanged. A quick check worth doing covers three cases: a UEI entry still updates typeId from its third field, a brand containing the local name returns its index, and the last code in fCodes doesn't step past the end of the array.